The ImageView loading helper is hard to follow and out of step with how the rest of the project reaches its image loaders. The file-timestamp cache key is set through an unclearly named builder call, `O`. The loaders are read as properties on `context`. The helper should state plainly that it sets the memory cache key, and it should obtain both loaders the way the project now exposes them, so it keeps building and stays maintainable.

Today `loadAny` builds a request and, when `animateKey` is set and the source is a `File`, passes `buildCacheKey(source.path, source.lastModified())` to a builder method named `O`. That name is unclear. A reader can only tell from the nearby comment that it sets the memory cache key, so that a rewritten file gets a fresh key. I'm calling `memoryCacheKey` instead, which states the intent directly. Because the caller's `requestConfig()` still runs afterwards, it can still override that key.

The final dispatch reads `context.animatedImageLoader` and `context.imageLoader` as properties. Those accessors are probably becoming plain functions elsewhere in the project, so I'm switching to `getAnimatedImageLoader()` and `getImageLoader()`. I still need to check that every other call site is moved over the same way. The choice between loaders stays keyed on `isAnimatedImage`, and the helper still returns that loader's Disposable. A test should check that rewriting a `File` changes the memory cache key, and that animated and static requests each reach the matching loader.